Pressing the Go button on the teleportation GUI does not work properly in multiplayer or on a dedicated server. The coordinates a player types into the X, Y and Z fields are not sent to the server with the button press. The server side looks up the GUI state on its own, and that state holds client-side widgets that do not exist there or belong to someone else. The teleport should use exactly the coordinates the pressing player typed, on both the client and the server, so the device works outside single-player.

Right now TeleguiButtonMessage carries only the button ID and the x, y, z position ints. When the server handles it, handleButtonAction passes the static TeleguiMenu.guistate map to TeleportProcedureProcedure, and the procedure casts each "text:input_*" entry to EditBox and reads its value. That map is filled by the screen, which lives on the client. On a dedicated server it is probably empty or lacks the widgets, and EditBox is a client-only class. In an integrated server it is one shared static map, so it can show whichever screen last wrote into it. In every case the server is not reading the pressing player's own input.

My fix is to read the three text values on the client when the message is built and put them into the packet. The constructor used by the screen reads the EditBox values from TeleguiMenu.guistate. buffer() writes them as strings in a fixed order from one shared array of keys. The decoding constructor reads them back in that same order into a per-message HashMap. The handler then passes that map on, and handleButtonAction takes a guistate parameter, so the procedure gets plain strings. The procedure changes to cast to String, and it no longer needs the EditBox import. The screen's local call passes its own guistate. That call's entries are probably still EditBox objects, so before the procedure's String cast is safe I need to check whether the procedure's server-side check skips the client path. I chose this over keeping a map of widgets on the server because the server can never hold the client's widgets.

The encode and decode order must match exactly. Both sides loop over the same static array, so they stay in step. The client-side constructor assumes all three EditBoxes are in guistate; if one is missing it will throw. Empty fields arrive as empty strings. The procedure still strips unwanted characters and keeps its containsKey checks.

A test should send a message through buffer and decode and check that all three strings survive in order. It should also check that a server-side handleButtonAction with a map of strings builds the expected tp command.